On the user info page, the edit icon does nothing when tapped. The fetched profile never reaches the page: the nickname and fan count are not shown, and the editor never opens. The page should show the returned name and fans, and tapping edit should then open the profile editor.

At the moment onClick for R.id.iv_edit starts UpdateUserInfoActivity only when userInfo is non-null. Nothing in this class ever assigns userInfo, so the guard always fails. The GETUSERINFO response probably arrives through BaseActivity's handleActionSuccess callback, but this activity never overrides it. That means the data is dropped and the name and fans views stay empty. The fix is to override handleActionSuccess, call super first, and match on GETUSERINFO. Then I cast the result to UserBean. When its resCode is "1111", I store bean.getData() in userInfo and fill uNameUinfo and tvFansNum from getNick_name and getFans.

I keep the existing null check. It still handles the case where the user taps before the response arrives, or when the response is not a success code. I do not force the editor open in those cases. I also update the stale comment on that check.

The test should log in as user "1" and launch UserInfoActivity. It should wait for "李妈妈" to appear, tap iv_edit, and assert that UpdateUserInfoActivity starts. That checks both the display and the navigation together.